Several chat tests pick long-press popup menu entries by copying the same loop. That loop clicks rows of an unlaid-out list and passes the list itself as the row view, unlike a real tap. The tests should choose menu items through one shared helper that taps a properly laid-out row as on a screen.

Today `choose(menuId)` in this test fetches the latest popup window's content view, finds its ListView with `HomeTestUtil.listIn`, and loops over the adapter. When an item's id matches, it calls `performItemClick(items, i, i)`. That passes the ListView itself as the clicked view and the position as the row id. The content is never measured or laid out, so there are no real row children. A handler that reads the clicked view or the adapter's item id probably gets the wrong thing. The same loop is copied into other tests, and some copies don't stop or fail when nothing matches.

I'll use one shared `HomeTestUtil` method, modelled on the profile avatar test's own picker. It measures the content within 1080×1920 (AT_MOST), lays it out, and clicks `getChildAt(i)` with the adapter's real item id. It then idles and throws an AssertionError if no entry has that id. Putting it in the shared util instead of fixing each copy keeps the chat, forward, copy and avatar tests consistent. `choose` then shrinks to a long click, an idle, and that call. The unused `ListView` import goes. The tests should still show that edit, pin and react work from the chosen menu entry.